Several fields in `Flags` and `AppConfig` have names that do not match what they hold. `adMap` tracks per-URL download state. `retryCount` switches debug logging. `clicked` marks that ad fetching has stopped after an error. `closed` records that statistics have started. `adShown` means the SIM is ready. `seedId` is the GPS mode. Anyone reading or testing the SDK is misled, so the names should say what the fields mean, with behaviour unchanged.

Today `FileDownloader` keeps its 0/1/2 download states in `Flags.adMap`. `JsBridge.getCount` and `FileDownloadListener.onDownloadStart` read it, and `MultiAD.onDestroy` resets it to null. `AdLog` prints only when `Flags.retryCount == 1`, and `AppConfig.setPlatformId` sets that value. `AdManager` sets `Flags.clicked` to true when it stops on an error. `AdStarter` uses `closed` as a once-per-process guard before `initStatistics` and sets `adShown` when the SIM state is ready. `getSeedId() != 2` decides whether the refresh timer starts. None of these names match that usage, and the Javadoc on `Flags` is misleading too.

I'll rename each field and accessor to match its meaning: `downloadStates`, `logMode`, `stopped`, `statsStarted`, `simReady`, `gpsMode`. I'll keep their types, defaults and every read and write site exactly as they are. Because this is a pure rename, all callers and the comments that name these fields have to move together, including the tests. The page tests should still assert state 2 after a finished download and 0 for a missing file, now read from `Flags.downloadStates`. The ad test should still wait on and check `Flags.stopped`. Other callers of `setPlatformId` or `getSeedId` still need a look.